Building a query string from a ParameterMap throws a ClassCastException when any stored value is not a String, such as an Integer or Boolean. setValue accepts any object, so query output should render every value as text rather than crash.

The query-building method walks the keys of the values HashMap and casts each value with (String) before appending key=value to the buffer. Because setValue stores arbitrary Objects, a caller who stores a number or boolean gets a ClassCastException there. The field comment already says the query, JSON string and decode methods cast values to String. I want the query path to convert instead, so I'll use String.valueOf on each value. That gives toString output for ordinary objects and the literal "null" for a null entry, rather than a crash. I'll also update the field comment so it lists only the JSON string and decode methods as casting.

I am deliberately leaving the JSON and decode paths alone in this change. Values are still written as stored, with no escaping, so the existing note about setEncodedValue for & or = still holds. A test should put an Integer and a String into the map and check that the query output contains both key=value pairs, without depending on HashMap ordering.